Each HTTP request through HttpReq creates a new DefaultHttpClient that is never shut down, so its connection and response stream stay open after the call returns or fails. Repeated requests should release their connections every time, whether the request succeeds or throws.

Today execute builds a DefaultHttpClient inside the try block, sets a 10000 ms connection timeout and HTTP/1.1 on its params, and runs the request. On an exception it only prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager, so every call probably leaves a socket and its stream open until garbage collection, on both the success and the error paths. The client is scoped inside the try, so no finally block could reach it.

I am moving the client declaration above the try and adding a finally that calls client.getConnectionManager().shutdown(). This covers both paths at once. It is better than calling shutdown before each return, which would need a separate call on every path. Shutdown also closes the response stream, so I need to check that the Response built in the try reads the entity fully before returning and does not hand a live stream to callers. A test should show that the manager is shut down after both successful and failing calls, and that the returned Response is still usable afterwards.